The no-op request stubs (the metric request, the generic handler and the event request) use old method names such as createContext, getMessage, isEnabled, isEmpty and setRequestName. These no longer match the renamed request contract that callers now use. They should be brought in line so the null objects still stand in for real requests and the build stays consistent.

NoOpMetricRequest is a null object. It ignores receiveMetricData, returns a NullHttpClientInfo from createContext, and returns null, false or 0L from everything else. The request API around it is being renamed. Callers in AppAgentMetricSender and TransactionMonitorService5 now ask hasConfigChanges, isSuccess and getErrorMessage. BtConfigFetcher now calls setNodeId. So the stub's createContext, getMessage, isEnabled, isEmpty and setRequestName have to become execute, getErrorMessage, isSuccess, hasConfigChanges and setNodeId. The contract also probably gains a describe() method, and the stub must supply it.

I keep the bodies exactly as they are. The point of the no-op is to report "not successful, nothing changed, no message", so execute still returns a NullHttpClientInfo, and isSuccess and hasConfigChanges stay false. I make the same renames in NoOpRequestHandler and NoOpEventRequest, whose event setter also splits by event type. Any remaining callers of the old names in files I haven't touched still need checking. A test should confirm that each stub compiles against the interface and returns these inert values.